When the editor core refuses a save (answers the internal save event with false), the waiting dialog stays up forever and the manager remains stuck in the saving state. Back navigation is blocked, and the user never learns that the save failed. Instead, a refused save should close the dialog, clear the state and show the save error.

Today, in DocumentLifecycleManager's save flow, we send an internal event to the editor and only go on to documentConverter.save when the callback answers true. The existing comment says so: otherwise the waiting dialog stays and stateAction remains SAVING. Nothing handles the false answer. The dialog is never hidden and the state is never reset. That probably also makes onBackPressedAction treat the editor as busy. The converter's error callback already shows R.string.error_save_file, so I'll reuse that message for the core refusal rather than add a new one. In the else branch I'll set stateAction to NONE, emit HideDialog, and show the message. I'll also update the comment.

The presenter-based editor has the same gap in BasePresenter, so I'll mirror the fix there, with the converter_failed message it already uses. For a test, I'll make the core answer false by replacing its output folder with a plain file. Then I'll assert three things: the error message is emitted, the last dialog event is HideDialog, and onBackPressedAction returns true afterwards.